The terms screen's scrolling web view exposes its scroll-to-bottom callback under a misspelled property name, `listenr`, and the script that styles the page body is held in a variable with a leftover numbered name, `js2`, though there is no first script. Both read like mistakes and make the code harder to search and maintain. Please tidy these names so they read correctly, with no change to how the terms page looks or behaves.

`ScrollWebView` is nested in `BbTermsActivity`. It declares a nullable `OnScrollToBottomListener` property spelled `listenr`, and its scroll handling calls `listenr?.onScrollToBottom()`. In the page-finished callback the activity builds a JavaScript string, `js2`, that sets the body text colour, background colour and font size from the UI model. It passes that string to `evaluateJavascript`. Inside a delayed `Handler` post it then casts the view to `ScrollWebView` and assigns `listenr` an object that enables the agree buttons and updates the scroll balloon. Neither name has a functional cause behind it. One is a typo, the other a stray suffix.

The fix is a pure rename: `listenr` becomes `listener`, and `js2` becomes `js`. `js2` is a local used only on the next line, so it carries no risk. `listenr` is a public property, so every reference has to move with it. In this file that means the declaration, the scroll callback and the assignment in the delayed post. Any other file that uses `ScrollWebView.listenr` would fail to compile, so I'll search the project for the old name before finishing. I'm keeping the property nullable and leaving the callback, the `isAtBottom()` check and the JavaScript text exactly as they are, so behaviour stays the same.

No new behaviour needs testing. A successful build confirms that every reference was updated. A quick check is worthwhile that scrolling the terms to the bottom still enables the agree buttons and updates the balloon, and that the page styling still applies.